Across the app's adapters and activities, every `findViewById` result is wrapped in a cast to the target view type. Those casts are now redundant and clutter the view-binding code with compiler/lint noise. The goal is cleaner lookups that behave exactly as before.

In PopularAdapter's getView, when there is no convertView, the code inflates store_popular_cell with a null parent. It then fills the ViewHolder's image, title, price and priceoff fields, casting each findViewById result to ImageView or TextView. I take it the project compiles against an SDK where findViewById is generic (`<T extends View> T`). If so, the target field's declared type already drives inference, and the explicit casts only add noise and redundant-cast warnings. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment.

I'm doing the same sweep in the other adapters and in PlaysDetail, including custom types like RoundedImageView, MaterialRatingBar and GridViewWithHeaderAndFooter. The rest stays as it is: the null-parent inflation, the setTag/getTag recycling and the cast on getTag, since getTag returns Object. There is no behaviour change to test. A build plus a smoke run of the list screens is enough to confirm the holders bind correctly.